The editor preview view picks the rainbow/multi translate direction by comparing getRainbowDirection() against a bare literal 2. That magic number hides its meaning and can drift from the value the rest of the app uses for "up". It should compare against the shared named direction value instead.

In BsLightEditorDisplayView, when the color type is "COLOR_TYPE_RAINBOW", or when it is "multi" with the "back_keep_on" animation, the view builds mTranslateRainbowAndMultiAnimator. If state.getRainbowDirection() equals 2, it animates from 0 to -7 * mHeight, which the comment calls bottom-to-top. Any other value takes the else branch. The literal 2 is the problem. A reader can't tell it means "up", and if the stored encoding ever changes, this check silently breaks.

I'll import com.mivarex.bslightapp.utils.Constant and compare against the named up-direction value under Constant.Animator. The editor activity is making the same move with Constant.LightEditor indices and Table_v1.INVALID_ID. I still need to confirm that this constant really equals 2, so behavior stays the same. Tests should pin that an up direction yields the upward translate range and other values take the else branch.